The number four, meaning how many ingredients make up a cure recipe, is hard-coded in the cure generator. It also appears in the medicine table's ingredient grid. Other fixed values, such as the save-data version and the maximum disease stage, are repeated as bare literals too. These values should each have one shared definition, so a change to any of them stays consistent across the mod.

In CureGenerator, both the deduplicated recipe picker and pickLegacyRecipe build their ingredient list with new ArrayList<>(4). That 4 is only an initial capacity, so the picking logic does not depend on it. It still encodes the same idea as the medicine table's four ingredient slots, and nothing ties the two together. I'm pointing both lists at a shared DiseaseConstants.CURE_INGREDIENT_COUNT. The menu's slot loop and its ingredient-id list use the same constant. This keeps the places that count ingredients reading from one definition.

Because it is only a capacity hint, behaviour here stays the same whatever the value is. The list still grows if a disease has more symptoms than slots. The real limit sits in the menu, whose ingPos array has four positions. If the constant grows without that array growing, the menu probably breaks, so that array still needs a look.

A test should pin down that a generated recipe still has the expected number of ingredients. It should also check that the legacy picker still allows duplicates across symptoms.